The view package refers to the listener types of XpListenersCenter through `$`-joined names such as XpListenersCenter$AdapterListener and XpListenersCenter$FitType. These do not line up with the nested types that other code uses. PromoterListAdapter even needs a casting overload to bridge the two. The package should use the nested types throughout so that the listener types agree and the code compiles cleanly.

FitTypeListener imports XpListenersCenter$AdapterListener and XpListenersCenter$FitType, implements the first, and takes the second in onFitType. Elsewhere, PromoterListHolder passes the nested XpListenersCenter.AdapterListener. PromoterListAdapter works around the mismatch with a second setAdapterListener overload that casts the nested form to the `$` form, and a comment there admits the two forms are mixed. That cast is fragile, because nothing guarantees the two are the same type. I'll import XpListenersCenter itself and refer to AdapterListener and FitType as nested members. I won't keep the bridge.

The same rewrite has to reach every other listener in the package. ExchangeListView, the various ExchangeDataRequestListener implementations, and PromoterListAdapter's FitType constants and ListClickListener field all need it. In the adapter, the duplicate overload goes away and Promoter$a.TEL becomes Promoter.UrlScheme.TEL. The onFitType body stays as it is. A test should bind rows of each landing type and check that FitTypeListener still receives OPEN, PHONE, BROWSE, DOWNLOAD or NEW, and that a listener set through the single setAdapterListener is the one that gets called.